The query callables in the card database layer are typed against opaque, single-letter types like b.r.k. They release queries through g() and open cursors through b.r.q.b_2.c. This makes them hard to read and maintain. They should use Room's named query and cursor-helper types directly, with the same behaviour as now.

DeckQuery currently stores its query as b.r.k, releases it in finalize() through query.g(), and opens its cursor in call() through b.r.q.b_2.c(database.database, query, false, null). The same pattern repeats across the sibling callables: CollectionCardQuery, KeywordQuery, StringListQuery, DeckListQuery, KeywordListQuery, KeywordLoader and CardLoader. What these names mean is unclear. From how they are used, b.r.k is probably Room's RoomSQLiteQuery, g() probably its release(), and b_2.c probably DBUtil.query. Switching to those names makes each call say what it does.

My plan is to retype the field and constructor parameter as RoomSQLiteQuery, call release() in finalize(), and open the cursor with DBUtil.query using the same four arguments. The column-index lookups through b.b.k.k.i.B stay as they are, since that helper is a separate concern. The first-row-or-null behaviour and the finally-close also stay unchanged. Callers in CardDaoImpl that build these queries need to pass RoomSQLiteQuery, and the other affected files need the same edit. A test should check that a deck is read from the first row and that null comes back on an empty result.